Tapping connect freezes the app until the saved VPN profile finishes downloading, because the download runs on the UI thread. The download should happen in the background so the screen stays responsive, and only a failure should be reported on screen. The button should also still show "connected" after the activity is recreated, for example on rotation, while the VPN stays up.

In the connect handler, a new Thread is started, but its body wraps everything in runOnUiThread. So the openStream on userPreffernce.getCertificateUrl() and loadCertificate both run on the main thread, and the worker thread does nothing useful. The fix is to run the URL fetch and loadCertificate directly on the worker, and post to the UI thread only from the IOException branch to report the failure. Separately, connected is an instance field, so a recreated activity starts with it false and the button shows 0 while the VPN is up. I'll make it static so the state outlives the instance. I'll keep the status receiver in a field, probably so it can be unregistered later, and clear locations before the server list is refilled so a reload doesn't duplicate entries.

To test the threading, I'll point CERTIFICATE_URL at a path on the test server that answers after a one-second delay. I'll click connect, sleep briefly, and idle the main looper. Progress must still be 0, proving the main thread didn't wait, and it must reach 100 afterwards. I'll also recreate the activity while active and assert that progress is still 100. The stop test should show that one click after binding stops the VPN through the bound service.